When a download gets a full 200 response instead of a 206 continuation and the reported total changes, kept bytes are dropped twice: once where the response is handled and again when the new total is stored. The reset should happen in one place only.

In both places where the task compares `totalSize` with `newTotalSize`, a mismatch stores the new total and, when `isPartial` is false, also sets `currentSize` to 0 and deletes `tempFile` before calling `listener.onDataChange(this, false)`. Kept bytes after a non-206 answer are probably already discarded earlier in the same flow. That makes this second reset redundant, and it hides where the real decision is made. A delete here could also act on a temp file that later code expects to use, so I would rather not delete it twice. Both occurrences need the same fix.

I am removing the `isPartial` branch from both total-update blocks. They will only record the new total and notify the listener. I am updating the comment to say that, after a 200, the bytes were already dropped above. Before doing this, I still need to confirm that the earlier drop covers every non-partial path that reaches these blocks.

A test should cover three cases. First, a 200 response with a changed total leaves `currentSize` at 0, starts from a fresh temp file, and calls `onDataChange` with false exactly once. Second, a 206 response with a changed total keeps the existing bytes. Third, an unchanged total does not notify the listener.